The advert query in AdvertService builds its own private action code, module 51 action 7, instead of reading it from the shared ActionCodes table. Every other operations-module code is listed there. Please use the shared table so each wire code lives in one place and cannot drift or collide.

Right now AdvertService computes its own constant with ActionCodes.build(51, 7) and passes it to request.send with module 51. The shared ActionCodes class already lists the module-51 operations codes up to OPRT_MAN_GET_PUBLIC_MSG at (51 << 16) | 6. Action 7 is missing from it, so anyone reading the table cannot see that it is taken. UpdateApi has the same problem with its version-check code, module 2 action 16.

I'll add ADVERT_QUERY as (51 << 16) | 7 to ActionCodes, next to the other module-51 entries. Then I'll delete the private field and call send with ActionCodes.ADVERT_QUERY. This should not change the value. That holds only if build(m, a) really packs as (m << 16) | a, so I'll confirm that before relying on it. The module argument (51) and setVersion(8) stay untouched. A test should assert that ADVERT_QUERY equals build(51, 7) and does not clash with any other code in the table.